When a station is tapped on the map, the popover shows the name and timetable but no icons for the routes that stop at that station. The popover should show one icon per serving route, and a tap outside it should still close it. Riders need to see at a glance which lines serve a stop.

Today the existing MapTabTest check for the Times Sq - 42 St popover only verifies the station name and that the times list fills with more than one entry. The popover layout has an icon row, map_station_popover_ll_station_icons, but nothing seems to fill it. In RouteLoadTask the station is assembled and the database is closed without gathering route icons. I plan to have the station collect its icons there, before database.close(), so the data is ready when the popover binds. Doing it in the load task keeps the popover from querying the database itself.

The test should wait until the icon container holds exactly two children for Times Sq, since the load is async. I am assuming two is the right number of icons for this fixture station, which I still need to confirm against the data. It should also tap overlay_base_view and assert that the times list is gone, so adding icons does not break dismissal.